Some small helpers carry leftover clutter. Examples are a stray numeric suffix on a time helper, a redundant cast, and an orientation check spread over temporary variables with Chinese comments and an import kept only for them. This is a tidy-up for readability, and behaviour must stay the same.

In DbPlayBackActivity, getOrientation pulls a Resources into mResources, then a Configuration into mConfiguration, then reads orientation into ori, and compares that against Configuration.ORIENTATION_PORTRAIT. The locals add nothing, so I'm folding the chain into one expression that returns the same comparison. That leaves android.content.res.Resources unused, so its import goes. Configuration stays imported because the constant still needs it. The method's signature and its portrait-only true result do not change, so callers are unaffected. I'm keeping it as a static helper on the activity and not moving it elsewhere, to keep the change small.

The same cleanup renames Tools.getTime1 to getTime, which means updating ExamActivity's setStartTime call. I should search the project for any other getTime1 callers. It also drops the LinearLayout cast in ExamQuestionFragment, which relies on the generic findViewById. A test only needs to check that portrait gives true and landscape gives false.